The bindable variables on ActivityMenuBinding use m-prefixed field names: mViewModel, mActivity, mTitle, mSubtitle, mCaption and mProfile. The other binding classes are moving to plain names. Menu should match them, so callers and layout expressions read consistent names across bindings.

ActivityMenuBinding declares six public @Bindable fields with an m prefix: the MiveRioAdapter view model, the Activity, three Strings (title, subtitle, caption) and the MiveRioViewModel profile. Each starts null until its setter runs, and each setter accepts null. The prefix serves no purpose on public fields. The toolbar, header and bazar bindings are dropping it at the same time, so this class would be the odd one out. I am renaming the fields only. Types, annotations, nullability and the view fields (dividerTop, dividerCenter and the rest) stay as they are. I am not changing the constructor argument order either, since it must match the subclass's super call.

Because the fields are public, every reference to them has to follow. That probably means the generated subclass's setters and executeBindings, plus any activity code that reads mTitle or mProfile directly. All of those still need a look. The layout XML variable names may already be the plain names, but I should check. A test should set each variable and confirm that the rebinding reads the renamed field, and that passing null still works.